Errors carried by a repository `Resource` can only be shown as a long toast today, which is easy to miss and loses the structured server error. Screens should be able to show such errors in the app's standard error dialog instead, even when only a plain message is available.

Right now `Resource` shows its message with `context.showLongToast(msg)`, so any structured `apiError` it carries ends up as a long toast. The app already has `ErrorDialogBuilder`, which takes a context and an API connection `Error`. So I add a small method on `Resource` that hands its `apiError` to that builder. When there is no `apiError` but there is a `message`, I wrap the message in `Error(ErrorCode.ERROR, message)`, so the dialog uses it as the title. If both are null, the builder receives null, and I still need to check that `ErrorDialogBuilder` handles that case properly. I reuse the builder rather than building a separate dialog so that the look stays consistent. One login call site moves from `showError` to `showMessage`, and I need to confirm which name is meant to keep the toast behaviour there.

Callers also compare `error.code` against `ErrorCode` values by hand. I add a top-level `Error.hasErrorCode(errorCode)` extension that checks `code == errorCode.value`, and I switch the encryption-related caller to use it. Tests should pin down three things. First, the dialog gets `apiError` when one is present. Second, it falls back to an `ERROR`-coded `Error` built from the message. Third, `hasErrorCode` returns true only on a matching value.